Several activities keep their dropdown spinner in a field called just `s`, and in a couple of places a second one is called `s1`. The receive-payment screen uses `s` for its payment-mode spinner and refers to it all over the screen: setup, visibility toggles, the selection listener, validation and the reset after a successful save. When reading or changing that code, you can't tell what `s` holds without going back to where it is set. The spinner field should be renamed to say what it is, and screen behaviour should stay exactly the same.

In this activity the private field `s` is a Spinner found by `R.id.SelectModeOfPaymentSpinner`. It gets an ArrayAdapter over the items from "Select Payment Mode" through "Credit Card". Its listener reads the selected item to decide whether due-date and bank fields show, and the submit path reads it into `SelectPaymentMode` and checks it against "Select Payment Mode" and "Cash". After a save it is reset with `setSelection(0)` and hidden with `View.GONE`, and in the else branch of the intent check it is also hidden. So one field holds the payment mode for the whole screen, but its name says nothing about that.

There is nothing broken here. The cost is readability. A one-letter name on a field used this widely means each reader has to find the `findViewById` call to know it is the payment-mode selector. That gets worse in sibling screens, where `s` and `s1` sit side by side. The field name should match what it holds, the way the layout id `SelectModeOfPaymentSpinner` already does.

I'll rename the field to `paymentModeSpinner` and update every use in the file: the declaration, the assignment in onCreate, the `setAdapter` call, the visibility toggle in creatingLayouts, the listener registration and the `getSelectedItem` read inside it, the read and `requestFocus` in the submit handler, and the `setSelection` and visibility calls in the post-save branch. I'll leave the other odd names alone for now, such as `EnterAmount51`, `SelectPaymentMode` and the misspelt `storageRefrence`, along with the layout id and the string literals. Renaming those would widen the change and mix cleanup with risk. A rename is purely mechanical, and the compiler will catch any use I miss, because a leftover `s` would no longer resolve.

The same kind of rename goes into the related activities so the pattern is consistent. In the finance tracking screen, `s` and `s1` become the payment-mode and payment-status spinners. In the bounced-cheque screen the spinner really filters by replacement status, even though it reuses the payment-mode layout id, so its name should follow its meaning and not the id. In the complaint screen the care-type spinner and the two local `s1` arrays get descriptive names. One of those arrays is the guardian relations list, which reused the name `s1` in a different method.

The edge cases are mostly about shadowing and capture. The listener is an anonymous inner class that reads the field directly, so I need to make sure no local or parameter named `paymentModeSpinner` already exists that would shadow the field. The listener's parameters are `parent`, `view`, `position` and `id`, so there is no clash. I should also search the file for any remaining bare `s` that is really a different local, so I don't rename the wrong thing. The rename has no effect on the adapter contents, the default index, or the string comparisons that drive visibility and validation.

Testing should confirm that behaviour has not changed. The project should compile with no leftover references. On the receive-payment screen, choosing "Cash" should still hide the due-date fields. Submitting while "Select Payment Mode" is chosen should still show the toast and stop. A successful save should still reset the spinner to its first item and hide it. If an instrumented test exists for this activity, it should still find the spinner by its unchanged layout id.